HomeFragmentBinding and the other abstract binding classes give callers no way to create a binding from a layout. Every fragment has to call the data binding utility with the right layout ID itself. Each binding should inflate its own layout, so fragments cannot pair a binding with the wrong layout.

HomeFragmentBinding today only declares its view fields (recyclerView, toolbar, viewPager and the others) and a protected constructor that takes a DataBindingComponent and the root view. Nothing ties the class to a layout resource, so a fragment that wants this binding has to know that it goes with fragment_home and call DataBindingUtil.inflate itself. The other bindings in this set have the same gap, each with its own layout: ChequeBatchBinding goes with fragment_mobile_money_transfer, for example, and ChequeListBinding with fragment_open_account_select_account_type.

I'll give HomeFragmentBinding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_home and the default binding component to DataBindingUtil.inflate. It needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The generated-binding pattern is to hand the default component to DataBindingUtil rather than a custom one, which fits how the constructor already accepts a component. The same method goes on the sibling bindings, and a new list binding for fragment_tashilat gets it too. A test should inflate with attachToRoot false and a null parent and check that the result is a HomeFragmentBinding whose toolbar, viewPager and recyclerView are not null.